After the main screen is recreated (a configuration change, for example), tapping the support chat button and choosing the chat option does not reliably open the chat sheet. Users should get the chat support sheet every time, whether or not the main screen has been rebuilt, because otherwise support is unreachable until the app restarts.

MainActivity registers an EventListener that handles "#start_chat_support" by calling startChatSupport. EventCenter holds its listeners weakly and never removes them, so when the activity is recreated, the old instance's listener stays live until garbage collection. The old activity then reacts to the chat event too. It is already destroyed, so trying to show the chat sheet from it is wrong and probably interferes with the new instance opening it. The least invasive fix is to bail out of onEvent when isDestroyed is true. Adding an unregister call would need removal support in EventCenter, which it doesn't have. I'll add a comment explaining why the guard is there.

In the UI test, I want to launch, agree to the terms, choose sign in later, recreate, then tap button_support_chat and option_chat_button, and assert that a ChatSupportFragment is among the host's fragments. That pins the case where the stale listener is still alive, and the test comment should say so.